Two things go wrong in the pond scene. First, when a fish is removed from the pond, the "Ok" on the message that follows is taken as the "Do sklepu" choice, so the player is sent off instead of just closing the message. Second, photos taken with the viewfinder come out wrong under MicroEmulator. The photo should show exactly the area framed by the viewfinder.

Two things need fixing. In the branch that removes currentFish from Creature.instances, releases it and clears it, a message pops up afterwards. State 4 then reads the key that answers that message as "Do sklepu". Setting FishRaceCanvas.skipBackKey to true makes the next key only close the message. I still need to check that whatever reads skipBackKey also clears it after one press.

For the photo, the -5 key handler creates a photoSize square image. It translates that image's graphics by -imageX and -imageY and paints the whole scene into it in state 14. MicroEmulator's drawRGB ignores both the translation and the clip of a smaller image, so the photo comes out wrong. Instead I paint the full scene into a width by height image and cut the photoSize square out with Image.createImage(image, x, y, w, h, 0). I clamp x and y to the range 0 to width or height minus photoSize, so the crop never runs off the image when the viewfinder sits near an edge. The larger temporary image costs memory, but System.gc() runs right after the crop. A test should check that, with the viewfinder at an edge, the photo matches the clamped region of the scene. It should also check that "Ok" after a fish is removed leaves the player in the scene.